The hand-written Moshi adapters, including the one for Msgs.Okotowari.Overlay, declare toJson and fromJson without any checked exceptions. JsonReader and JsonWriter calls throw IOException, so these adapters do not compile. They should build cleanly and still override JsonAdapter's methods.

Right now the Overlay adapter's toJson takes a JsonWriter and an Object, and fromJson takes a JsonReader and returns Msgs.Okotowari.Overlay. Neither has a throws clause. Their bodies call things like reader.beginObject(), and Moshi declares IOException on those. javac therefore rejects the methods. The same problem appears in the Deck, Config and Playlist adapters in the same package family. JsonAdapter's own abstract toJson and fromJson declare IOException, so an override may declare it as well. I add a throws java.io.IOException clause to both methods rather than wrapping each body in try/catch. That lets the exception propagate to Moshi exactly as generated adapters do, and it changes none of the parsing logic.

I write the fully qualified name so I don't have to touch the imports. The null check on writer and the null handling of overlay stay as they are. The other adapters need the identical signature change. The new qualifier factory already declares IOException in its inner adapter. The check is that the project compiles. A test should round-trip an Overlay and confirm that malformed JSON surfaces as an exception rather than failing to build.